When a bill total has decimals, such as "100.50", splitting it among contacts breaks. The amount rows are left empty, and the confirm check fails because the total cannot be read. The split screen should accept totals with decimals, fill each row with a per-contact share, and compare the entered amounts against the real total so that confirming still works.

Right now the equal-split default in the bind path calls Integer.parseInt(totalAmount). Any total with a decimal point throws there. The surrounding catch swallows the exception, so the row is never bound and no amount watcher gets attached. The confirm handler has the same problem: billTotal = Integer.parseInt(totalAmount) throws on "100.50". billTotal is also declared as an int. Even a parsed value would be truncated, so a fractional sum could be checked against a smaller total than the bill really is.

My plan is to parse the total as a floating value in both places. For the per-row default I parse with Double.parseDouble, cast to int, then divide by count. That keeps the displayed share a whole number, as it is today: "100.50" over 3 gives "33", and the remainder is still dropped. I'll update the comment to say so. For the confirm check I move billTotal into the float declaration next to sumAmount and assign it from Float.parseFloat, so sumAmount <= billTotal compares like with like. The rule that a sum below the total is accepted stays as it is.

Tests should check that a decimal total binds every row, gives the truncated per-contact default, and lets a matching sum through confirm while rejecting a sum above the total. Division by a zero contact count is still open and probably worth a look.